Screens across the wallet and red-envelope features still open routes through ARouter calls with unclear one-letter method names (`b()`, `a(...)`, `s()`). We want them to use ARouter's standard `getInstance().build(path).navigation()` form, so the routing code is readable and consistent everywhere.

In this activity, two click paths navigate through `ARouter.b().a(path).s()`. One is the right-text listener, which opens "/p03/03/ReceivedRedEnvelopesActivity". The other is `goMyChange`, which opens "/p02/10/myChange". The route strings are correct, but the chain says nothing about what each step does. The same pattern appears in the other wallet, transfer, red-envelope, rank-plugin and login-reset code. I'll switch each call to `ARouter.getInstance().build(path).navigation()` and keep every path string exactly as it is, so behaviour should not change.

I could add a small project helper that wraps navigation. But calling the library's own named methods directly is clearer and matches how ARouter is normally used, so I'll stay with that. `goMyChange` must keep its name and `View` parameter because the layout calls it by name. Where a `Postcard` gets extras, the `postcard.a("setPwd", ...)` call still uses an unclear name and needs a separate look. A test should check that both clicks still reach the same two routes.